Tidy up HomeMiddleView so it reads cleanly and compiles without lint noise. The click handler for the life-index entry declares a local `flag` variable that is never used. The life-index adapter casts the result of `holder.getView` to `ImageView` when it may not need to. In `setWeather`, the current-conditions entry is held in a variable named `temp`, which reads like "temperature" or "temporary" and is confusing next to `getTemperature()`. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now `onClick` for `R.id.ll_life` assigns `CalendarActivity.DEFAULT_POSITION` to a local `flag`. Nothing after that in the case reads it, so it is dead code and I can drop it. Before I do, I should confirm that `DEFAULT_POSITION` is still used somewhere else and doesn't become orphaned. It is probably fine either way.

In the adapter's `convert`, I want to remove the explicit `(ImageView)` cast on `holder.getView(R.id.iv_life)`. That only compiles if `getView` is generic over the view type, or if `DisplayUtils.loadImage` accepts a plain `View`. I need to check the `BaseViewHolder` signature before relying on inference. If `getView` returns a raw `View`, the cast has to stay. I'm leaving the position-based image lookup alone. The existing comment notes that a ninth entry would throw, but fixing that is out of scope for this cleanup.

In `setWeather`, I'm renaming `temp` to `current`. That matches the comment saying current conditions come from the first hourly entry, and it avoids clashing with `getTemperature()`. Every use inside the method changes together: temperature, description, wind, and the humidity text with its "湿度" prefix. The code still takes `get(0)` from `getTwentyFourHourWeatherList()`, so an empty list still throws, as before. The rest of the method, which refills `hoursList` and `daysList`, stays the same.

No behaviour changes. The main check is that the file compiles. A quick view test could confirm that `setWeather` still fills the temperature, phrase, wind and humidity fields from the first hourly entry.